Asset access is split across two holder classes. Textures and buttons live in DaichienAssets, while sounds and music live in DaichienAssets2. Every screen and test has to know which class owns which field, and loading takes two calls. I want a single assets entry point for all graphics and audio, so callers and tests only refer to DaichienAssets.

Right now the loading screen calls DaichienAssets.load() and then DaichienAssets2.load(). After that the screens reach into DaichienAssets2 for sound_click, sound_menu, the sung sounds and the others, and they call its playSound and playMusic helpers. The only cause of the problem is this split: there are two static holders for one job.

I am folding the audio fields and helpers into DaichienAssets and dropping DaichienAssets2. Sound loading stays a separate step, DaichienAssets.loadSounds(), placed where the second load call was. Keeping it separate leaves the order in the loading screen as it is. Every reference in the menu, play, help, shop and loading screens has to move over, and any files I haven't looked at that still use DaichienAssets2 need a check. In this test file, the import goes away. The splash test should confirm that both table_shop and sound_bg4 are loaded on DaichienAssets. The menu test should set a mocked sound_menu on DaichienAssets and verify that play is called when the menu shows.